The launcher shell can start a chosen activity with extras, but each extra arrives as a string. Screens that read a long extra, such as a post screen expecting a numeric "blog_id", cannot be opened properly from the command line. Users need a way to pass a long extra through the existing -Dapp.extra.<name>=<value> properties.

Today AppLauncher walks the system property names. For each key that starts with "app.extra.", it strips the 10-character prefix and calls putExtra with the property value as a String. An activity that reads its id with getLongExtra probably gets its default, not the value, because the extra's type does not match. PostsActivity's test shows it takes "blog_id" and "interest_id" as longs, so starting it from the shell fails quietly. Guessing the type from the text, for example treating every value that looks numeric as a number, would break screens that want a numeric string. An explicit marker keeps the choice with the user. I'll use an "L:" prefix on the value. A value with that prefix is parsed with Long.parseLong after the marker, and any other value stays a String as before.

I'll fetch the value, skip non-extra keys with continue, and then branch. A malformed "L:" value will throw NumberFormatException. That is fine for a developer tool, because it fails loudly. The class comment needs a note about the prefix. A check should show that "L:101" arrives as a long 101 and that a plain value is still a String.